The price range filter can pre-select a lower bound above the range's upper limit. This happens when a previously chosen "from" value is higher than the new filter's ceiling-rounded maximum price, for example after the available price range shrinks. The selected minimum should never exceed the available maximum, so the slider state stays valid.

In updateRange, min is the floor of the filter's priceFrom. selectedMin keeps lastRangeFrom whenever it is greater than min and otherwise uses min. Nothing caps it from above. If the rounded last selected "from" is higher than the ceiling of the new filter's upper price, selectedMin lands beyond the ceiling of priceTo. The later logic for the "to" value keeps a previous to only when it is below max and above selectedMin, otherwise it falls back to max. That can leave the minimum above the maximum, which the range control probably can't represent.

I'll clamp selectedMin with Math.min against the ceiling of priceTo, the same value max is computed from just below. I won't reorder the code to reuse max, so the change stays small and the two values agree. Edge case: when lastRangeFrom exceeds the ceiling, selectedMin equals that ceiling, so min and max selections coincide. A test should feed a lastRangeFrom above the new priceTo and check selectedMin equals its ceiling. It should also check that values inside the range still round as before.